The phone-money dialog's click handlers are classes named PhoneMoneyDialog$1 and PhoneMoneyDialog$2. They reach the dialog's owner through a top-level DialogOwner$Listener type and its this$0 field. These names say nothing about what each piece does and are awkward to read or reference. The handlers and the listener type should get descriptive names, with behaviour left unchanged.

The confirm handler works like this. When the dialog has a listener, it casts that listener to DialogOwner$Listener, logs an event through RomPermissionSettings, and calls onConfirm on the listener's this$0 owner. The close handler does the same cast to read the owner's dialog. PhoneMoneyDialog builds the listener from the owner and wires tv_confirm to the first handler and iv_close to the second. A dollar-sign class name and a this$0 field are unclear to anyone reading this code. A listener that exists only to point back at its DialogOwner belongs beside it.

I plan to make the listener a static nested class DialogOwner.Listener with a final owner field, so the handlers read listener.owner. I'll rename the handlers PhoneMoneyConfirmListener and PhoneMoneyCloseListener to match the views they serve. This means updating imports in both handlers, the construction in PhoneMoneyDialog, and both setOnClickListener calls. Anything else that still references DialogOwner$Listener needs a look too. The null check, logging and time-gated print stay as they are. A test should check that confirm still calls onConfirm exactly once on the owner, and that close still reaches the owner's dialog.